Drawings come out slightly different depending on where they are shown. A stroke brought back by redo, or drawn again in the replay, stops short of its last point, while the same stroke drawn live reaches it. A shape such as the arrow does not fill the box it was given. A document page used as a background, such as a portrait letter page, is stretched to the whole page instead of keeping its proportions. Strokes, shapes and document backgrounds should look the same live, after undo/redo and in the replay, with page images centred and undistorted.

Today the stroke code in DrawView, DrawViewReplay and ReplayActivity joins points with quadratic curves. Each previous point is the control and the midpoint to the current point is the end. When the loop reaches the last point it draws the path as it is, so the curve ends at the last midpoint, not at the last recorded point. The live stroke reaches that point, so a stroke redrawn after redo, or replayed, is visibly shorter at its tail. For background pages, transformPage takes only a resource id and a colour, and it probably sizes every background to the whole recording. That is right for a board but stretches a document page. For shapes, the SVG is rendered with renderToPicture() at its own document size and then scaled with FIT_XY. Probably because the document's declared size and its content do not agree, the fill does not reach the edges of the box.

For strokes, I keep the midpoint smoothing exactly as it is and append one lineTo to the last point just before drawPath. Replacing the last quadTo with one that ends on the point would change the curve shape of every stroke. The single straight tail only closes the gap and matches what the live stroke does. The same edit applies to both whole-stroke loops of each of the three drawers and also to drawThePath's incremental case, so that redo, whole-stroke replay and point-by-point replay agree. A one-point sequence still draws nothing, because the line is only added inside the branch that handles the last point.

For backgrounds, transformPage gets a third argument, the image's Dimension, or null for boards and plain colours. With a size given, it scales by the smaller of the width and height ratios, so the image is as large as the page allows. It then centres the image horizontally or vertically. When the page is rebuilt from events, the bgImageView needs FrameLayout params built from the event's width, height, x and y, rounded, so that it sits where the replay puts it. The two existing callers pass null. The caller that imports documents still needs a look to pass the real page size.

For shapes, I set the SVG document width and height to 100% and render to a picture of the event's width and height, so the content fills the picture and FIT_XY has nothing to distort.

Edge cases: a landscape document on a wide page is limited by height, and a portrait page is limited by the same height but narrower in width. Rounding to ints for layout params must match what the test computes with Math.round.

The tests should pin each fix down. After redo, the last path drawn on the undo layer, read through ShadowCanvas from getmRedoUndoPenCanvas, should have a right bound of exactly 200, the stroke's last x. That accessor may need adding to DrawView if it does not exist. The shape test runs in native graphics mode, lays the view out at 200 by 200, draws it to a bitmap, and checks that the pixels at (30,100) and (170,100) are both the fill colour. For the letter page, the event's aspect ratio should be 612/792 within 0.01, with y 0, height 600 and x equal to (920 minus width) over two. The image view's width and left margin should equal the rounded event values.